The image-loading code in the list adapters has accumulated redundant noise. Cache keys are built by string concatenation and then needlessly wrapped in String.valueOf, the image request is declared null before it is assigned, and the HTTP response carries a cast it does not need. Tidy this up so the code reads plainly, with identical behaviour and identical cache keys.

In getView the adapter builds a memory-cache tag such as "alert_" plus getAlertID(), or "allComplaints_" plus getComplaintID(), and wraps it in String.valueOf. The concatenation already yields a String, so the wrapper does nothing. Dropping it leaves every key exactly as it was, which matters because the shared memory cache relies on these prefixes to keep alert and complaint ids apart. For example, 7 still becomes "alert_7" and "allComplaints_7". In the background download, httpRequest is set to null and only then assigned a new HttpGet, so I can declare and construct it in one step. The (HttpResponse) cast on httpclient.execute is also redundant, since execute already returns HttpResponse. The space-to-%20 replacement stays untouched.

The same pattern shows up elsewhere, so I fix it together: the key building in ReportsListAdapter and CategoryListAdapter, the String.valueOf around the ids logged in AllComplaints and MunicipalityAlert (the getters probably return String already, which the compiler will confirm), and the separate getResponce temporary in CallWebService.getResponse, which should still return "" on failure. Nothing here should change behaviour. A useful check is that the generated cache keys and the downloaded thumbnails come out the same, including that an alert and a complaint with the same id never share an entry.